The publish-review bottom sheet's request callback types its error and success responses with an unclear type, e_2. It should use the OkGo response type, matching the other screens that extend GzStringCallback, so the callback overrides line up and stay readable.

Right now GzBtmDialogPublishReview builds its GzStringCallback in callback(), and both onError and onSuccess take e_2<String>?. The name e_2 says nothing about what it is. Many other callers of GzStringCallback and ResponseCallback, in Kotlin and Java alike, are moving to com.lzy.okgo.model.Response<String>. GzStringCallback's own override signatures probably move the same way, so this dialog's overrides would stop matching unless they follow. I am only swapping the import and the two parameter types. I am not touching the bodies: cancelling loadingDialog, the "操作异常" toast, and the success path all stay as they are.

I keep the named import rather than fully qualifying the type inline, the way AdsActivity does, because it fits this file's existing style. I still need to check that no remaining e_2 usage anywhere would break the build. A compile of the module is the real test. Beyond that, I need a check that the loading dialog still closes on both the error path and the success path.